The notification settings screen no longer builds against the current shared settings code. The common settings base activity, the analytics tracker, and the common selector bottom sheet have all changed their signatures. The screen also pulls in an odd internal helper, just to fill the number into the due-date option label. On top of that, the shared toggle listener used across settings screens, action type 2, needs a way to drive this screen's benefit switch. I want the screen compiling again with its due-date labels, tracking and switch behaviour unchanged, and the benefit switch reachable from that listener.

Today `SettingNotificationActivity` extends the non-generic `BaseSettingActivity()`. It calls `AnalyticsTracker.track` with a `properties =` argument in four places and builds `CommonSelectorBottomSheetFragment` with `items =` and `onConfirm =`. Sibling screens are moving to `BaseSettingActivity<...>()` and to the `eventName`/`params` form of `track`. So this file probably fails to compile now, and the fix is mostly aligning it to those signatures. `getViewBinding()` here returns plain `ViewBinding` from `ActivityNotificationBinding.inflate`, so I parameterise the base as `BaseSettingActivity<ViewBinding>`, the same way `ChooseLoginMethodActivity` does. A specific binding type would mean changing the override too, with no gain here.

The due-date options are the other problem. For every index past 1, the label comes from `v_2.c0(dueDateTemplate, (i - 1).toString())`, imported from `kotlin.reflect.jvm.internal.impl.serialization.deserialization`. I can't tell what that helper is meant to be, and a settings screen has no business depending on an internal reflection package. The intent is plainly to substitute a number into the `NOTI_007` template, so `dueDateTemplate.format((i - 1).toString())` says it directly. The caveat is that `format` only substitutes if the resource contains a placeholder such as `%s`. If the string uses some other marker, the label would come out unsubstituted, so I need to check `NOTI_007` in each language, Thai included. Indices 0 and 1 still use `NOTI_008` and `NOTI_009`. Empty texts are still dropped while the other items keep `i` as their id, so ids can have gaps and never shift. That mapping must stay exactly as it is, because the confirm handler depends on those ids.

For the bottom sheet, only the argument names change, to `selectedList` and `onSelected`. The callback body that opens the `ErrorBottomSheetFragment` confirmation stays the same. The tracking maps keep the same category, action and label values. Only the parameter name moves to `params`.

The new need is for the shared toggle listener. `ChooseLoginMethodActivity` wires its switch through `SwitchCheckedListener(this, 2)`, so action-typed listeners that live outside the activity are the pattern. I want a ToggleChangeListener with action type 2 to reach the benefit switch logic. I'll add a companion function taking the activity, the `CompoundButton` and `isChecked`. It routes through `clickGuard.postLazy(button.id)` and then calls `viewModel.onSwitchChanged("SWITCH_NOTI_BENEFIT", isChecked)`. A lambda inside the activity would be simpler, but it would bypass that shared listener. Going through `clickGuard` keyed by the button id keeps the same debounce the screen's other switches rely on.

Since the listener lives outside the class, `viewModel` and `clickGuard` have to become `internal`, matching `ChooseLoginMethodActivity.viewModel`. I still need to check how the benefit switch is wired today. If it already has an inline listener, registering the shared one as well would call `onSwitchChanged` twice. The listener side, whichever class maps action type 2 to this function, needs the matching update, probably in the listener file itself.

Tests should pin down several things. For i of 2 and above, the due-date item text equals the template filled with i − 1. Empty labels are skipped without renumbering the ids. The companion handler posts through `clickGuard` under the button's id and forwards the exact `"SWITCH_NOTI_BENEFIT"` key with the checked value. Each tracking call still sends the same three `event_*` entries.